The activities in the app reach their shared helpers through a mix of packages: `common.utils.AppUtils`, `lib.ui.widget.alert.AlertUtil`, and other locations elsewhere. Each location names the same operations differently. The study notes screen should use the single consolidated `common.util` helpers that the other activities are also moving to, with the naming those helpers use. Keeping every screen on one helper set makes the code easier to follow. It also stops screens from drifting apart when helper behaviour changes.

`MyStudyNotesActivity` currently imports `AppUtils` from `common.utils` and `AlertUtil` from `lib.ui.widget.alert`. In `initViews` it checks connectivity with `isNetworkConnected`. When the device is offline it calls `AlertUtil.showDialog` with `R.string.net_error` and sends no request. On a "200" code it parses the response with `AppUtils.parseJson`. The header text is set with `AlertUtil.bindText`.

Sibling activities such as `MyQuestionMsgBoardActivity`, `LiveEventDetailActivity` and `TeacherDetailActivity` are all being moved onto `common.util.AppUtils` and `common.util.AlertUtil`. That move renames the methods to `isNetworkAvailable`, `fromJson`, `setTextRes` and `showToast`. This screen follows the same pattern so that nothing still depends on the older helper packages.

The offline call keeps the same arguments (context, string resource, this, 1). Only its name changes, to `showToast`. I still need to check that the consolidated helper behaves acceptably for an offline notice, because the existing comment talks about a dialog. Nothing else in the flow changes. Offline still means no request. `noteList.clear()` still runs before the result is applied, and a null bean still leaves the adapter with an empty list.

There is a hard ordering dependency. The consolidated helper classes must exist with these exact signatures before this file compiles. A test should confirm two things. First, when offline no request is issued and `showToast` receives `R.string.net_error`. Second, a "200" response parsed through `fromJson` still fills the adapter, and a body that `fromJson` parses to null still empties it.